The home-page and list adapters call the shared androidframe utilities through several inconsistent entry points. Image loading goes through `display`, `displayImage`, `ImageLoaderHelper.displayImageWithPlaceholder` or `ImageLoadHelper.displayImage`, depending on the file. Number parsing is spread across `ParseUtils` and `NumberParser`, and some helpers are imported from packages that no longer match the framework's layout. The framework now exposes a single image-loading call on `ImageLoader`, a consolidated `NumberUtils`, and reorganized packages. The grid view holder and its siblings need to follow that API so the app compiles and behaves as before.

The grid view holder currently loads every image through `ImageLoader.getInstance().display(...)`. It uses the three-argument form (url, placeholder drawable, ImageView) for the goods picture, the trade-type attribute tags and the video icon. It uses the two-argument form (url, ImageView) for the member VIP level icon. It also converts `mPageType` to an int with `ParseUtils.parseToInt` before putting it into the intent as "modularType". It imports `NoNetworkTip` from the `common.toast` package.

The framework has been consolidated. Image loading goes through one `loadImage` method on `ImageLoader`. Integer parsing lives in `NumberUtils.toInt`. The no-network tip has moved into a `common.tip` package. The sibling adapters show the same move from `displayImage`, `ImageLoaderHelper.displayImageWithPlaceholder` and `ImageLoadHelper.displayImage` to `ImageLoader.getInstance().loadImage`, and from `NumberParser.toInt` to `NumberUtils.toInt`. So this file has to follow or it stops compiling.

I keep the change mechanical. Each `display` call becomes `loadImage` with the same arguments in the same order, including the `-1` placeholder passed for the attribute tags and the two-argument member-tag call. `CartListAdapter` already uses `loadImage(url, imageView)` with two arguments, so that overload exists. I don't add a local wrapper or adapter that maps the old names onto the new ones. It would only hide the migration, and every other touched file is calling the framework directly.

What I still need to check is whether `loadImage` treats a `-1` placeholder the way `display` did, meaning no placeholder rather than an invalid resource id. I can't confirm that from this file, so it needs a look in the framework. I also need to check that `NumberUtils.toInt` returns the same fallback as `ParseUtils.parseToInt` when `mPageType` is null or not numeric, because `NationalPavilionActivity` reads that "modularType" extra. The goods picture is loaded in two places: inside the `OnLayoutChangeListener` and again when the layout width already matches `width`. Both calls have to change together so the sized URL from `ImageUrlUtils.getSizedUrl(..., 400)` is requested the same way in each path.

Other call sites need the same treatment. `StoreNewsWithGoodsHolder`, `GroupOnAdapter`, `CartListAdapter` and `PromotionWithLeftSlideHolder` are moving too. `PromotionWithLeftSlideHolder` also picks up `SpanUtils.spanColor` in place of `TextSpanUtils.colorSpan`, and `GroupOnAdapter` takes `CollectionUtils` from a `common.collection` package. This file already imports `SpanUtils`, so only the tip and number imports change here, but I should search the project for any remaining `display(`, `displayImage(`, `ParseUtils` or `NumberParser` references.

For verification, the key behaviour to hold is that "modularType" carries the same integer for both valid and invalid `mPageType` strings. Also, each image view should get the same URL and placeholder as before, in both the layout-change path and the immediate path. A check that the member tag still loads into `ivVipLevel` when it becomes visible, and that the video icon still appears only when the feature is open, the URL is non-empty and `getItemStatus()` is 0, covers the remaining branches.